Headset and media-key presses (play/pause, next, previous) are handled by calling the playback service directly from the button receiver. That logic should live in reusable actions kept in one place, so key presses behave the same as other entry points and the receiver stays thin. The key-to-action mapping, the stop behaviour and the no-service early exit must not change.

Today `HeadsetIntentReceiver` launches a coroutine, gets `PlayerBridge.service` and returns early if it is null. It then switches on the key code. Headset hook, play/pause, play and pause call `service.playPause()`. Next calls `service.next(true, false)` and previous calls `service.previous(true)`. Stop pauses only when `isPlayerActive()` is true. I want to move the three transport actions into small invokable job classes in the `com.cydaria` package, one per action, and have the receiver build and invoke them. I am keeping the receiver's own lookup of the service and stop's direct call instead of wrapping everything, because stop needs the active check and the null guard is still useful.

The jobs take no arguments, so each one probably resolves the service itself. I still need to check that they keep the exact flags, `next(true, false)` and `previous(true)`, and that they do nothing when the service is missing. The names of these classes are unclear about which action each one performs, so I will check the mapping carefully. Tests should pin down three things. Each key code triggers the same service call it did before. A null service does nothing. Stop still pauses only an active player.